On the disguise lock screen, a row's switch does not always follow what the presenter reports. When the presenter calls back after a row tap or a select-all or deselect-all, the row redraws in its old state, because the screen updates a different per-app flag from the one the list reads. The screen's own code is also hard to follow, with one-letter names for button visibility and switch state. Rows should show their real disguised state after every change, the title-bar actions should keep working, and the screen code should read clearly.

The activity's addItem and removeItem write `app.selected` and then call `notifyDataSetChanged`. The adapter's bind step never reads that field. It decides between `toggle.b(false)` and `toggle.a(false)` from `appLabel.systemApp`, and its click handler uses the same `systemApp` value to choose between removing and adding. So the activity changes one flag and the list draws from another. The refresh runs, but the row switch stays as it was, and the next tap can route the wrong way. That is the defect. The fix is to have addItem and removeItem write `systemApp`, the flag the adapter treats as "disguised".

I considered going the other way and pointing the adapter at `selected`. The adapter, its click routing, and the new select-all and deselect-all handlers all agree on `systemApp`. The activity is the one place that differs, so it is the one that should move. I keep the polarity as it stands: addItem clears the flag and removeItem sets it, as the existing comment says. That direction is not obvious to me. I still need to check it against what the presenter means by each callback, and change it if it turns out to be inverted.

Around the fix, the names need cleaning up. `TitleBar.ButtonItem.e` is really button visibility, so it becomes `visible`. The switch's `b` and `a` become `turnOn` and `turnOff`, keeping the `false` argument exactly as it is passed now in onCreate, updateList and the adapter. The adapter's list field becomes `items`, which is what the title-bar handlers read. The back button, switch click and switch-toggle listeners move from `lockui` to `app.listener` under names that say they belong to the disguise lock screen. The select-all and deselect-all listeners stay in `lockui`, and I write them so they loop over a copy of `items` and call the presenter's `onItemClick` or `onItemDelete` for each row whose `systemApp` does not already match the target. The adapter's own calls move to those two presenter methods as well, so the presenter interface, TitleBar and the toggle view class all need the matching renames. I still need to check every other caller of the old names.

The visibility rules stay the same. In onCreate, select-all and deselect-all are visible only when `disguise_enabled` is set in the `app_lock` preferences. In updateList and showList they are visible only when that preference is set and the list is not empty, followed by `titleBar.refreshButtons()`. updateList also ends by turning the switch on whatever the list holds, which showList does not do. I leave that as is in this pass but note it as something to look at separately, because the preference may be off at that point.

For edge cases, the bulk handlers have to return early when `items` is null, before the first list arrives. They must loop over a copy, because each presenter call can come back through addItem or removeItem and trigger `notifyDataSetChanged` while the loop is still running. Deselect-all should skip rows that are already clear, and select-all should skip rows that are already set, so neither sends duplicate presenter calls.

A test should check three things. After removeItem, the row's switch is bound on, and after addItem it is bound off, which shows the adapter and activity now share one flag. Select-all and deselect-all are hidden when the preference is off or the list is empty, and shown otherwise. Running select-all on a mixed list calls `onItemClick` only for rows not yet disguised, and running it on a null list does nothing.